On the shop details screen, links in the shop introduction do not respond to taps the way they should. The custom click handling attached to them never fires. Tapping a link in the introduction should trigger the app's own link handling, not the default URL behaviour.

Today getClickableHtml parses the introduction HTML and, for each urlSpan, sets a custom clickableSpan over the same start and end with the same flags. The original URLSpan stays in the builder, though. Two spans then overlap the same text, and which one handles a tap is ambiguous. There is also a second problem: jianjie only gets its text set and never gets a movement method, so a TextView ignores clicks on spans completely. That is probably why nothing happens at all.

I give jianjie LinkMovementMethod right after setText. I also remove the urlSpan once the replacement is in place, so only our handler covers the link text. I keep reusing the link's own range and flags so the coverage stays exact. The O2o details activity has the same helper and the same gap, so it needs both changes too. A test should check that tapping a link runs the custom handler only once, that no URLSpan is left in the text, and that introduction text without links still shows normally.